When a scan delivers several beacons together and one of them sits in the dead zone between its thresholds, the rest of that batch is dropped as well. A main-stage beacon that is clearly in range gets ignored just because commentary was borderline. Each beacon in a batch should be judged on its own, so one dead-zone reading never hides the others.

In BeaconsService, the loop over delivered beacons logs the "no-mans-land" case, printing BeaconsStrengths along with the strength and triggerId, and then returns. Because that return leaves the whole handler, every beacon after the borderline one in the same delivery never reaches recordAdvert. I only want to skip the dead-zone reading itself, so that return becomes continue. The log line and the hysteresis logic around it stay as they are. Moving the dead-zone check into a helper would be a bigger change for no gain. Whatever runs after the loop should probably still run once all beacons are handled, but I need to check that it does not depend on the early exit.

The test should put the dead-zone beacon first in the batch, since that order is exactly what broke before. It delivers commentary at -90, which sits between -90.2 and -82 and so lands in the dead zone, then main stage at -73. It then checks that COMMENTARY is absent from BeaconsStrengths while MAIN_STAGE is recorded at 100.